Several Robolectric test classes each carry their own copies of the same helpers. These wait for a toast, find a view in the last-shown dialog, tap a lookup row in a dialog, wait for text to disappear, and collect the visible texts of a page. The copies have drifted. One toast helper only returns whatever toast appears first and lets the caller compare it, while another polls for the exact expected text. One dialog finder is tied to AlertDialog. I want one consistent set of these waits that every test uses, so the tests behave alike and a fix only has to be made once.

In the admin settings test, `toast` polls `Ui.toast()` up to 1000 times until it equals the expected text, asserts it, then calls `ShadowToast.reset()`. `inDialog` loops for up to 20 seconds: it idles the main looper, casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, and searches its decor view when it is showing. `tapInDialog` finds a non-EditText label with the exact text, climbs the parents to the first clickable view, clicks it and idles the looper. The records test has its own `gone` and `collect`, and probably an `inDialog(ui, text)` helper as well. The accounts test has an `awaitToast` that waits only for any non-null toast and returns it.

Near-copies like these drift apart, and the accounts version has a real weakness. It returns the first toast it sees, which may be stale or a different one. Nothing resets the shadow between checks, so a later assertion can match an earlier toast. The settings version gets this right: it waits for the specific text and clears the toasts afterwards. I want that behaviour everywhere.

The natural home is `Ui`, which already exposes `toast()`, `sleep()`, `find` and `shows`, and has a private `collect`. I'll put the static `awaitToast(String)`, `inDialog` and `tapInDialog` there. `awaitGone` becomes an instance method because it needs the `ui.shows`. `collect` loses its `private` so the records test can walk a ScrollView subtree without keeping its own copy. In the moved `inDialog` I'll use `ShadowDialog.getLatestDialog()` typed as `Dialog` rather than casting to `AlertDialog`. The lookup dialogs are found only through their window's decor view, so nothing AlertDialog-specific is needed, and any other dialog kind then works without a ClassCastException. Whether `ShadowDialog` and `ShadowAlertDialog` track the same latest dialog still needs a quick look. The settings test keeps using `ShadowAlertDialog.getLatestDialog()` for its negative check that "Staré Město" is absent. If they differ, that check could end up looking at a different dialog than the one `inDialog` just waited on.

I'll use 500 iterations for `awaitToast`, to match `gone` and the old accounts helper, instead of the settings helper's 1000. I'm assuming each sleep is short enough that this is still plenty. If a slow server round-trip flakes, the count is the first thing to revisit. The accounts tests that passed a bare assertEquals on the returned toast now pass the expected string. That is stricter: a toast with different text that used to fail on the assert now fails after the wait times out, and on a match the reset also clears the toasts for later checks. The `tapInDialog` parent climb is kept as it is. It assumes a clickable ancestor exists, and if none does the cast to View fails when it reaches the root.

In the settings file, every `toast(...)` becomes `Ui.awaitToast(...)` and every dialog call is prefixed with `Ui.`, including inside the `municipality` and `save` helpers. The now-unused imports go: AlertDialog, Predicate, ShadowToast. ShadowLooper and ShadowAlertDialog stay because other code in the file still uses them. The records test drops `gone`, `collect` and the dialog-related imports, and I'll switch its select opener to `ui.tapStarting`. The resident content test's save flow uses the new toast call too.

No new test is needed. The existing suites exercise every helper: cadastre lookups go through dialogs, and saves, imports and validation messages go through toasts. They should still pass unchanged, and with each toast now pinned to its exact text they will catch a wrong message rather than any message. I'll also grep for leftover references to `AccountsTest.awaitToast` or `AdminSettingsTest.toast` in other test classes.